The merchant payment details screen attaches click listener classes whose names are numbered (OnClick0, OnClick2, OnClick3) and say nothing about what they handle. Readers cannot tell the back, wallet-picker and next handlers apart without opening each class. The names should describe their purpose, and behavior must not change.

In `initViews`, MerchantPaymentDetailsFragment wires the toolbar navigation icon, the `cvMerchant` card and `btnNext` to three separate View.OnClickListener classes. Each class holds a reference to the fragment. Their names carry only an index, and the numbering skips 1, which is confusing. The handler on `cvMerchant` is the one that opens ChooseWalletBankDialog. It also matters beyond the card tap, because the fragment calls `performClick` on that card when `Utils.INSTANCE.isExistWallet()` is true.

I plan a pure rename: Back, Wallet and Next, each followed by ClickListener. Each class keeps its constructor and its `onClick` body. I'm not folding them into lambdas inside the fragment, because that would be a larger change in scope. The three class declarations get renamed along with these call sites. I still need to check that nothing else in the project refers to the old names. No behavior changes, so existing tests of the screen should pass as they are. The main thing to confirm is that the automatic wallet-picker open still fires.